The pre-order date dialog is too bare. It offers only a continue button, an order-slot spinner, a select-all checkbox and a state indicator. There is no title or description, no close or confirm button, no list of available dates, no separate time picker, no hint when several dates are picked, and no visible summary of the current selection. The dialog should get these pieces, and the select-all control should become a richer row instead of a bare checkbox. Customers can then see which dates they are pre-ordering for, choose times, and confirm or dismiss the dialog clearly.

Today DialogPreOrderDateListBinding2 registers four ids in sViewsWithIds: btnContinue, orderSlotsSpinner, selectAllCheckbox and stateIndicator, at indices 1 to 4. It asks androidx.databinding.p.l for an array of 5, with slot 0 being the root, whose tag it clears. It then hands the superclass a MaterialButton, a Spinner, a CheckBox and a ConstraintLayout. The abstract DialogPreOrderDateListBinding is gaining fields for closeButton, confirmButton, dateList, description, multipleDatesHint, selectionState, timeSpinner and title, and selectAllCheckbox changes from CheckBox to ConstraintLayout. This implementation has to follow that constructor exactly or it will not compile.

I keep the same pattern the sibling bindings use, for example PartiallyCollectedFoodStampDialogBinding2 and ActivityChooseCountryBinding. Ids are listed alphabetically with consecutive indices: closeButton at 2, confirmButton at 3, and so on up to title at 12, with btnContinue still at 1. The array size becomes 13. Each bindings[i] is cast to the type the superclass expects and passed in the superclass parameter order, which is also alphabetical. Looking views up by hand in the dialog would skip the binding and break with every other dialog, so I avoid it.

The risky part is the index bookkeeping. An array size one short makes reading bindings[12] for title throw an ArrayIndexOutOfBoundsException. A cast that disagrees with the layout throws a ClassCastException as soon as the dialog inflates. That is most likely for selectAllCheckbox, which is now a ConstraintLayout. The CheckBox import goes away, and TextView and RecyclerView are imported. The layout XML probably needs these ids with matching view types, and any caller that reads selectAllCheckbox as a CheckBox (checked state, listeners) still needs a look. A test should inflate the dialog and check that every field is non-null and has the expected type, and that orderSlotsSpinner and timeSpinner are distinct views.